The click-dispatch code in the video and wiki screens is hard to follow because the helpers and fields it reaches through have vague names, such as a static helper on the native-video fragment and a listener wrapper with a generic owner field. Maintainers want the dispatch to read in terms of what each click actually does, with the behaviour of every click kind left exactly as it is.

ItemClickListener switches on a kind and casts its target and extra to whatever that kind expects. Kind 6 now calls a static helper, startNativeActivity, on Fragment_VideoNative and passes the fragment in. Kind 10 dismisses a CustomDialog and calls getReset on the Fragment_wiki stored in the binder's host field. Kind 13 and the default case dismiss a BottomDialog and go from WikiDialogView.listener to UnitDialogListener.owner, which is a fragment_units or fragment_units_kids, and then to its parent Fragment_wiki to call setPagerFragmentAssignment. The behaviour is fine. The problem is that these names hide intent, and the same cleanup is already going on next door: VideoNativeClickListener is moving to instance methods like showDayInfoTooltip, and OnClickDispatcher is switching to callback types such as WikiLiveChallengeCallback.

I'll make kind 6 call an instance method, startSpecialChallenge, on the fragment rather than a static that takes the fragment as an argument. I'll read the binder through owner instead of host. The dialog view's owner field will hold a ResponseHandler, whose target is the units fragment. This only works if Fragment_VideoNative gains startSpecialChallenge, the fields on ExerciseItemBinder and WikiDialogView and the old UnitDialogListener are renamed in the same pass, and every other reference to them is updated too. The fragment casts have to stay exactly the same, since kind 13 expects fragment_units and the default expects fragment_units_kids. A test should check that each kind still reaches the same fragment method and still dismisses its dialog first.